In PSIFragment, the local list of chart entries built from each data series is named valsComp1. The name looks carried over from sample code and says nothing about its contents. Readers of the chart setup should be able to see at a glance what the list holds.

In the chart-building loop of PSIFragment, each Integer from data.getData() becomes an Entry whose x-slot comes from the running counter i. These entries collect into an ArrayList called valsComp1, which then feeds the LineDataSet constructor together with the series title. The name valsComp1 is unclear. It hints at a "component 1" that does not exist here, since each pass handles exactly one series. I'm renaming it to entries. That matches the element type and how it's used, and it reads naturally next to lineDataSet.

This is a pure rename of a local variable, so nothing changes outside this block. The loop, the empty-title legend handling, and the dataset configuration stay as they are. The variable is used only at its declaration, in the add call, and in the LineDataSet constructor, so all three places need updating together. Behaviour is identical, so no new test is needed. Any existing chart rendering checks should pass unchanged.